The chrome controller's method that fragments call on screen setup is named as if it sets a title resource. It really decides whether the bottom navigation shows. Callers pass bare numbers like 0 and 8, or local constants such as `NO_FLAGS`, so what each screen does is hard to read and easy to get wrong. The API should say what it controls, and callers should use the standard visibility values.

Right now `ImprintFragment` calls `setTitleRes(NO_FLAGS)`, with a private companion constant `NO_FLAGS` set to 0. Other fragments pass 0, 8, `ZERO`, `emptyFlag`, `View.GONE` or `View.VISIBLE` to the same method. The comments on the splashscreen and dashboard say the value decides whether the bottom navigation shows, so the `resId` name is misleading. I think "no flags" happens to equal `View.VISIBLE`. Keeping the name and only switching callers to `View` constants would still say "title" where a visibility is meant. Moving to an enum would be a larger change than this cleanup needs. I'll rename the interface method to `setBottomNavigationVisibility(visibility: Int)` and pass `View.VISIBLE` here.

Behaviour should not change, because 0 is `View.VISIBLE` and 8 is `View.GONE`. Once the call no longer uses `NO_FLAGS`, the companion object can go. I still need to check that `android.view.View` is imported in this file. Every implementer of `ChromeController`, including any test fakes, needs the rename too. A test should pin down that Imprint leaves the bottom navigation visible and keeps the white status bar style.